Callers in the app still go through the old holder objects: `IntentUtils.tryStartActivity(context, …)`, `IntentUtils.viewIntent(…)` and `ViewScopedProperties.writableViewScoped()`. Some files already use the top-level forms of these helpers, so the codebase mixes two styles for the same thing. The Social Syndicates info dialog should use the top-level `writableViewScoped()` and the `Context.tryStartActivity` extension. It must keep the same behaviour: the YouTube launch still falls back to the `global_toast_failed` toast, and the play is still tracked after every launch attempt.

At present `SocialSyndicatesInfoDialogFragment` delegates its nullable `views` binding to `ViewScopedProperties.writableViewScoped()`. When the YouTube button has a video id, it builds an intent with `YouTube.newViewIntent` and calls `IntentUtils.tryStartActivity(view.context, intent, R.string.global_toast_failed)`. It then tracks the play with `AnalyticsUtil`. The helpers are moving to top-level functions: `writableViewScoped` in `com.solrenix.util.property`, and `tryStartActivity` as a `Context` extension in `app.intent`. Callers should import those directly and stop going through the holder objects.

The edit here is mechanical. I swap the two imports and drop the `ViewScopedProperties.` qualifier on the delegate. The launch becomes `view.context.tryStartActivity(intent, R.string.global_toast_failed)`. The arguments and the failure toast resource stay identical. The tracking call stays right after the launch, and the comment about not checking the result stays true. The `views` property stays nullable with the explicit type, so type inference isn't affected. I'm not adding a wrapper or keeping the old object as a shim. The point is one calling style, and other fragments are converting the same way: `RegistrationMigrationFragment`, `GroupDescriptionEditDialog`, `RecurringTicketsFragment` and `AccountSummaryFragment`.

No behaviour should change, so compiling is the main check. A test could still confirm that when no activity handles the YouTube intent, the failure toast shows and `trackSocialSyndicatesYouTubePlay` is called anyway. Another test could confirm the binding is cleared after the view is destroyed. Remaining users of the old holders in files I'm not touching still need a look before the holders can go.